When ServiceState_Element builds a test instance, it picks a random Status by assigning raw integers 0–6, with a comment naming the intended state. These literals can drift from the real status constants. The random status should come from the named Status constants so the generated values always match valid states.

At present the randomizing block in the ServiceState_Element constructor switches on case labels 1 through 7. Each case writes a bare integer into m_Status: 0 for ACTIVE, 1 for STOPPED, and so on up to 6 for STOPPING. The only link between a number and its state is the Javadoc-style comment above it. If the values of the status attribute constants ever differ from these literals, or change later, the generated instances quietly hold wrong or out-of-range statuses. Nothing points to the mismatch, because the comments still read as correct.

My fix is to assign the ATT_Status_* constants named in each comment and leave the switch and the case labels alone. I am not remapping the random range. Other generated element classes have the same pattern and probably need the same cleanup. GuiElement_Element's GuiType is one, and Screen_Element's NaturalDataTransferSessionType is another, where one state uses -1, so assuming sequential values would be wrong. I still need to check that every ATT_Status_* name exists with a compatible type. A test should build many instances and assert that m_Status is always one of the declared status constants.